In the download progress notifier, some local variable names are misleading and leftover from elsewhere. When the completed-download notification is built, the file being previewed is called `friendPhoto` even though it can be any downloaded file. In the progress update, the formatted total size is called `totalSize2`, which sits awkwardly beside the numeric `totalSize`. Readers should be able to tell what each variable holds from its name, with no change in behaviour.

In `showCompletedNotification`, I build a `File` from the download directory and the file name. For images, I decode the full bitmap from that file's absolute path; setting `outHeight` and `outWidth` on the options does not shrink it. For videos, I use `pathToFile` with `ThumbnailUtils`. The `File` is named `friendPhoto`, which suggests a contact photo, but it is simply whatever file just finished downloading. I'll call it `downloadedFile`. That matches what it is and covers the non-image case too. Its only use in this method is the `decodeFile` call, so that call is the only other place to update.

In the progress loop, `totalSize` is the raw byte count and `totalSize2` is its human-readable form from `Formatter.formatFileSize`. The "2" suffix tells the reader nothing. I'll rename it `total`, so the line that builds the "milestone/total progress%" text reads naturally. Shadowing `totalSize` isn't an option, and a longer name would add nothing here.

Both are pure local renames, so the decoding, thumbnail and progress-text logic stays exactly as it is. There is nothing new for a test to pin down beyond confirming the code still compiles and the notification text is unchanged. I'm applying the same kind of cleanup to similarly vague names in a few other classes, such as `o` becoming `info` in the update presenter and `instagram` becoming `intent` in the share helper.